The phone book response handler is built on the project's own in-house response handler base. Other handlers are moving onto the AsyncHttpResponseHandler from the loopj async HTTP library, and this one should follow. That way every HTTP handler shares one base and keeps the same synchronous and asynchronous message delivery.

Today AbstractPhoneBookResponseHandler extends BaseResponseHandler. It overrides dispatchMessage, which logs in debug mode and then checks isSynchronous(). If that is true, it calls handleMessage directly on the caller's thread. Otherwise, unless the current thread is interrupted, it posts the message to its own Handler, which runs on a static Looper. The neighbouring handlers (ResponseHandler, PendingRequest, UploadRequestHandler, AnimationDownloadResponseHandler) are switching to loopj's AsyncHttpResponseHandler, so this class has to switch too.

I keep the override and the interrupt check. I only rename things to match the library: dispatchMessage becomes sendMessage and isSynchronous() becomes getUseSynchronousMode(). Dropping the override would lose the custom Looper routing and the debug log. I still need to check that the library's sendMessage is overridable with a matching signature, and that no subclass still calls dispatchMessage. A test should show that synchronous mode handles the message inline, and that an interrupted thread in async mode posts nothing.